The server handshake message dispatcher compares and switches on bare numbers (1, 11, 15, 16, 20) for handshake message types and states. Readers have to remember which TLS message each number means, and a typo in one of them would be hard to spot. I want the dispatcher in ServerHandshake to name the handshake message types it handles, using the type names the project already defines, so the ordering and the special cases are readable. Behaviour must not change: same message acceptance, same state updates.

processMessage today decides whether a message is acceptable by comparing the current state with the incoming msgType. It accepts when state is no greater than msgType, when state is 16, or when msgType is 15. It then switches on 1, 16, 20, 15 and 11 to parse a ClientHello, a client key exchange, a Finished, a CertificateVerify or a Certificate. Afterwards it moves state forward to msgType, except for 15. Every one of these numbers is a handshake type code, and the meaning lives only in the reader's head. The HandshakeMessage class already has nested ClientHello, Finished and CertificateVerify types, and it probably holds named type constants too.

I will replace each literal with the matching HandshakeMessage constant: CLIENT_HELLO, CERTIFICATE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE and FINISHED. That covers the guard condition, the case labels and the final state-advance check. I prefer constants over an enum here. state is compared numerically against msgType as a byte, and the "advance only forward" logic relies on that ordering. Constants keep the comparisons and the switch as they are. The case labels need compile-time constants, so I have to confirm these fields are static final primitives. I also have to confirm their values are exactly 1, 11, 15, 16 and 20, because any mismatch would quietly change which messages get through.

I am leaving the control flow untouched, including the arm-internal breaks and the fatalError path in the certificate case. That keeps this a pure naming change. A test should push a normal full handshake through processMessage, both with and without a client certificate and CertificateVerify. It should check that the same messages are accepted, that an out-of-order message still raises SSLProtocolException, and that state still ends where it did before.